The GetBucketLifecycleConfiguration check passes on any 404, so a missing bucket counts as "no lifecycle configuration" and the check reports success. A 404 should pass only when the configuration itself is absent. A missing bucket should fail like other S3 errors, so the result is honest.

Right now the catch of S3Exception in GetBucketLifecycleConfigurationCheck treats every 404 as a pass. It logs that there is no lifecycle configuration, which is expected for new buckets. The trouble is that S3 also answers 404 when the bucket does not exist, with the error code NoSuchBucket. That case is a real failure, and the check hides it. Other statuses, apart from the 501 handling, are already rethrown to timed, for example a 403 from missing permissions.

I will narrow the condition by also reading e.awsErrorDetails().errorCode(). A 404 whose code is NoSuchBucket will fall through and be rethrown like the 403 case. I test for NoSuchBucket rather than allowing only the usual "no lifecycle configuration" code. S3-compatible servers may word that code differently, and matching it exactly could turn a correct pass into a failure. I compare with "NoSuchBucket".equals(...) so that a null error code still passes. I still need to check whether awsErrorDetails() itself can be null here. The header comment also needs updating to name both 404 cases.

Tests should cover three cases. A 404 with NoSuchBucket must propagate as a failure. A 404 with any other code must pass. A 403 must still be rethrown.